Several accessors on SingleActivity have names that do not match what they do. The one returning the account tab's fragment is called resolveNetworkReceiver, for example. That misleads anyone reading tabs, deep links or tests. Rename them to say what they return, and keep behaviour unchanged.

Today SingleActivity exposes resolveNetworkReceiver, which simply returns accountFragment. It also has resolveNetworkListener, which builds an autologin Observable from pendingUrl. resolveOrientationListener returns currentFragment, and showTermsUpdatedAlert returns the ready flag. None of these names describes the body. Callers read oddly because of it: tab mapping, DeepLinkRouter's account and orders routes, GodsonHeaderActions.refresh, and the tests. I rename them to getAccountFragment, autologinFromPendingUrl, getShownFragment and isReady. The first matches the existing getHomeFragment and getCategoriesFragment style.

I keep these as plain method renames rather than turning them into Kotlin properties. The sibling accessors are functions, and changing their shape would ripple further. Every call site has to move with the rename, including test helpers such as AccountTabTest's two deep-link tests, AccountHeaderTest, PaymentTest, WidgetsTest and ProfilePictureTest. I should also search for callers in files I haven't touched yet. No behaviour changes, so the existing tests passing against the new names is the check: the account link still shows the header and history, and orders still scrolls to sectionHeaderView.